The downloaded-items view model no longer builds against the current library item model. The item's "prevent cleanup" flag is now exposed under a different, boolean-style accessor, and some subscribe calls that take the reloaded item list are no longer read unambiguously. Locking or unlocking selected downloads against cleanup, reloading the list, and the deep-link and payment-status subscriptions should compile and behave exactly as before.

Right now the lock action sets `it.preventCleanup = lock` on every selected item in memory, saves them all at once through `MyLibraryItemDbAdapter.updatePreventCleanup`, reloads, leaves edit mode and pushes the new list to `items`. Other files in this change touch the item model, so the flag's Kotlin-visible name probably moves to the `isPreventCleanup` form, which is what Kotlin produces for a boolean getter that starts with "is". The simplest fix is to use that name at this one assignment. I'd rather not add an alias on the model, because that leaves two names for one field.

Several `subscribe { ... }` blocks use the implicit `it`: the reload after a refresh, the lock and delete flows, the deep-link load that calls `handleDeepLinkNavigation(it)`, and the `SubscriptionService.getIsLatestOrderFailed` handler. I'd write the parameter out as `it ->` in each. That probably forces the one-argument consumer overload of `subscribe` if the types around it now allow more than one match. The bodies and the main-thread and io scheduler setup stay as they are, so behaviour does not change.

I still need to check the rest of the project for other places that read or write the old property name, and whether the database adapter's update uses the renamed accessor. A test should lock a selection and check that every item gets the flag, that edit mode ends, and that `items` emits the reloaded list. It should also check that unlocking clears the flag.